Removing a linked asset from a change ticket in the linked-CIs editor no longer builds: the selection-listener interface now lives in a different package, and the static lookup this callback used for the ticket id is gone. Removal should compile and send the correct ticket id again.

AssetRemovalCallback implements SelectionListener, which it still imports from app.adapters.options. When a removal is confirmed, it builds an ASSET relation and calls removeRelation on the fragment's provider. It passes the id from EditLinkedCIsFragment.getExtraId(fragment) with TicketType.CHANGE, then stores the pending request through setRemoveInProgress. The surrounding refactor moves SelectionListener into app.filter.options. It also drops these static getters where the fragment exposes a field, so the import and the id lookup both break.

I'll point the import at app.filter.options and read fragment.ticketId directly. It is probably the same value the getter returned, but I should confirm that before relying on it. Everything else stays as it is: the relation type, the CHANGE ticket type, storing the handle, and RemoveRelationListener, which now calls reloadRelations in place of refreshRelations. A test should check that removeRelation receives the fragment's ticket id and CHANGE, and that the list reloads on both success and error.